This activity's code produces compiler warnings and is harder to read than it should be. The saved-paths list is built as a raw ArrayList, so the build warns about unchecked operations. A user-facing message has a pointless empty string prepended before its resource text, and a comment about call ordering is split awkwardly across several lines. The goal is a clean, warning-free tidy-up that leaves behaviour unchanged.

In onCreate, savedPaths is created with a raw new ArrayList() in two places: once before the storage check, and again after savedDir.listFiles() returns, just before each file's absolute path is added. Raw types give unchecked warnings and lose element typing. Switching to the diamond form lets the compiler infer the element type from the declaration, which is probably a list of strings since only getAbsolutePath() results go into it. I'll confirm the field's declared type before relying on inference. The "No saved items" toast builds its text as "" + getString(R.string.not_saved). The concatenation does nothing, because getString already returns a String, so I'll pass the result directly. The same pattern appears in PhotoBackgroundClickListener's dialog title, and I'll fix that one too to keep things consistent. Other files probably have similar leftovers and need a look.

The comment next to requestFeature(Window.FEATURE_ACTION_BAR) is split across four trailing lines. I'll rewrite it as one sentence above the call, stating that it must come before setContentView. That ordering stays as it is. This is purely cosmetic, so there is no new behaviour to test. A check only needs to confirm that the activity still shows an empty grid and the not-saved toast when the directory is empty, and that the build no longer warns about raw types here.